The UI job tests have each grown their own copies of the same navigation and lookup code. They log in, launch, open the Me tab, tap a row and wait for the target fragment. They fetch the top fragment's view, and they find a list row by its text. The points tests do all of this inline with casts, in a different way from the wallet tests. New suites such as the pre-sale goods tests need the same steps. I want the points tests to use one shared, consistent way of doing these steps, so a fix to navigation or lookup lands everywhere at once.

Right now the points test's screen() casts activity.getTopFragment() to a support Fragment and takes its view. Tapping the canvas-bag entry relies on the text view's direct parent being the clickable row, which ties the test to the item layout's nesting. The ledger test calls loginAs(1) and laterLaunch() itself, waits for the open bonus, then clicks the FmMainBinding layoutUser, waits for R.id.layout_points to be shown, taps it and waits for PointsDetailFm. That is the same sequence WalletJobsTest has in its private openFromMe. The duplication is what I want to remove.

AppHarness is the natural home. I am giving it topView(activity) and dialogView(activity, tag), the latter taken from WalletJobsTest's private dialog helper. The wallet test then calls an openFromMe(user, row, screen) that returns the activity, and both tests use a row(view, text) lookup that the pre-sale suite also needs. Before relying on those two, I need to check where they end up living in the harness. Putting them in the base class, rather than in a second helper class or a copy per test, keeps every suite on the same waits. With row() in use, the points test no longer needs the getParent() cast, and the Fragment and FmMainBinding imports go.

One ordering detail matters. Before this, the ledger test waited for score_balance to reach 265 before navigating. Now openFromMe navigates first and the server-side wait comes after. The detail screen could load before the bonus is recorded. The test then waits for the "每日打开APP赠送积分" entry before asserting tv_count is "265", which probably covers it, but I need to confirm the ledger screen reflects the bonus rather than a stale fetch. The test should still pin the 265 balance, the +5 entry, the exchange rate of 100, and arrival at GoodsFm from the row tap.